RadarActivity spells out the fully qualified name de.galnetra.android.data.Region every time it refers to the region type. This makes the field declaration, the region setup and the spinner adapter harder to read. The class should use the short name Region throughout, with behaviour unchanged.

Right now RadarActivity uses the package-qualified de.galnetra.android.data.Region in three places: the static regions array, the call to getRegionData in the creation path, and the ArrayAdapter type parameter in initRegion. Nothing is wrong at runtime. It is just noisy, and the inconsistency stands out against the rest of the class, which uses short names. Full qualification is normally only needed when a name would clash. I should check that no other Region type is imported or visible in this file, for example an android class or another project package, because a clash would stop the short name from compiling or make it resolve to the wrong type.

The fix is to use the plain name in all three spots. I prefer this to a wildcard import of the data package, which would pull in more than needed. Behaviour stays identical: the same array from getRegionData and the same adapter. So a clean compile, plus opening the region spinner and seeing the same entries, is enough to verify it. Other files may get similar cleanups, and those need the same check for name collisions.